In the ActivityBig test class, one place idles the main looper through the fully qualified android.os.Looper name, while the rest of the file uses imported short names. This is only a style inconsistency and clutters the test. The call should read like the surrounding code, with no change in behaviour.

The test builds an ActivityBig, clicks menu item 1, confirms the dialog, and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before asserting the toast text "不要着急,图片还未加载完毕". Other Android classes such as Intent, Bitmap and View are imported at the top of the file. The looper call spells out its package inline, so it reads differently from everything around it.

I will add an import for android.os.Looper next to the other Android imports and shorten the call to Looper.getMainLooper(). This is purely a naming cleanup and leaves the idle call and the toast assertion unchanged. I should check that nothing else in the file already defines or imports a different Looper, so the new import does not clash. No new test is needed. The existing toast assertion will keep pinning down that the main looper is still idled before the check.